QBean has needless noise that makes it harder to read. It spells out MyNa.jspUtil.Misc in full where the short name Misc would do. It also casts the results of getDef to String even though those values are already strings. The same clutter appears in neighbouring database classes. I want the code tidied with no change in behaviour, so it is easier to read and compiles without redundant-cast warnings.

In QBean, the method that builds the DBHandler reads field names and types from columnSpecs through MyNa.jspUtil.Misc.column with the full package name. Probably the class is already in that package or imports it, so plain Misc.column resolves to the same method. I still need to check the imports to be sure no other Misc clashes. In whereTo, every getDef call on requestDict and targets is cast to String. The call takes a String default, and the casts can be dropped only if getDef is declared to return String, so I need to confirm its signature before removing them. If it is declared to return Object, the casts must stay.

This is a readability pass, not a behaviour change, so the logic of whereTo stays exactly as it is. "target" takes precedence over "query". If neither is present, the method throws. A key with no entry in targets gives "" rather than an exception. The same pattern appears in QueryResultTable, DBConnectionPool and DBConnectionManager, so they get the same tidy-up. Existing tests should pin down those three whereTo outcomes and the column mapping: column 0 holds field names and column 1 holds field types.